In Connection.write, the captured output stream is held in a one-letter local named "o". That is hard to read, especially inside the writer lambda and the identity check against the out field. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now write() takes a snapshot of the out field into a local called o while it holds the pending lock. If that snapshot is null, it parks the callback in pending. Otherwise it builds a frame and hands the work to the writer executor. The task there writes and flushes o. On an IOException it calls connector.drop() only when o is still the same object as out. That identity check is deliberate: a failure on an old stream should not drop a newer connection. The name o hides that intent, and it is easy to misread as the field.

I'm renaming the local to stream. I'm keeping the local snapshot rather than reading the field again inside the lambda, because the snapshot is what makes the stale-stream check work. This is a pure rename, so there is no new behaviour for a test to cover. Any existing tests around dropping on a write failure should still pass unchanged.